The BBPS payment screen fails on small bill amounts. The amount arrives in paise, and a one-character value crashes when it is formatted. A two-character value such as "50" shows as ".50" instead of "0.50". Every amount should display as a proper rupee value with a leading digit.

Right now billAmount comes straight from getAmount() as a string of paise. The code inserts a decimal point at length minus two with a StringBuilder. For "12345" that gives "123.45". For "50" the insert goes at index 0, giving ".50", which looks broken. For a single character the index is -1, so insert throws and the activity crashes. The comment above it even records that limitation instead of handling it.

The simplest fix is to pad the string with zeros up to three characters before inserting. Then "5" becomes "005" and "0.05", and "50" becomes "050" and "0.50". I can take the padding from the right-sized prefix of "000", so longer amounts pass through unchanged. I could parse the value to a number and format it instead, but that risks overflow or locale surprises and changes behaviour for every amount, so I'll keep the string approach. An empty string would become "000" and "0.00". A null amount would still fail, as it does today. I'll update the comment to match. A test should cover "5", "50", "123", and "12345".